The linear form screen's view model no longer builds against the rest of the app. Logging, the threading helper, the global and user managers, the network submit call, the error dialog builder and the draft model have all moved on, and this class still uses their old names and shapes. It also assumes every form has pre- and post-actions. And when a saved draft is reopened, any error stored with it is never shown. I want the view model to build and run against the current APIs, to cope with forms that lack actions, and to surface a reopened draft's error.

The view model still imports a project-local Timber, while the other view models, the screen and the network layer now use timber.log.Timber. runSeriallyInBackground calls ThreadingManager.executeSafeCoroutine with dispatcher and coroutineBlock arguments and takes the context from GlobalManager.getFormLinearContext(). DraftsViewModel already passes its closure under the name closure and reads GlobalManager.draftsContext as a property. I'm matching that: launchContext = GlobalManager.formLinearContext and closure. UserManager.isOfflineModeEnabled is now read as a property in DialogBuilder and DraftsViewModel, so handleBuildAndSubmitForm should read it the same way instead of calling it.

Most of the remaining API breaks are in named arguments. NetworkManager.submitForm now takes formSubmit and attachmentUris. DialogBuilder.presentErrorDialog takes body, not message, and that affects the submit-failure dialog plus both required-field dialogs. FormDraft now wants fields as a MutableList and calls the last submission formSubmitRequest, so saveDraft has to add toMutableList() after copying and rename that argument. When building the submit request, location is read through GlobalManager.getLocation() rather than a location property. I'm keeping the existing copy calls so a saved draft still holds its own copies. I want to check whether calling getLocation() three times could mix fields from different fixes. That's probably harmless, but it's worth a look.

form.preActions and form.postActions can apparently be null now. Assigning them directly into non-null fields either won't compile or will fail for forms without actions. Defaulting each to emptyList() makes "no actions" mean "nothing to run". That fits how the action loops should already treat an empty list, and it avoids pushing null checks into every place that uses them.

I want the callbacks to have one entry point each. After a successful submit, the deleteDraft callback currently repeats the completion steps inline: hide the spinner, then go back if onDraftsTab, otherwise reset the form. I'm routing it through submitFormCompletion. Likewise, saveDraft's callback, launched on _coroutineScope on the main dispatcher, goes through saveDraftCompletion(function) instead of invoking function directly. I need to confirm submitFormCompletion keeps exactly the old order: spinner off first, then back navigation or reset. Otherwise the drafts tab could be left with the spinner showing. Dropping these steps inline and forgetting them elsewhere would be the easy mistake, so keeping them in one place is the point.

When a draft is reopened, handleFormDraftStarted refreshes the table and then scrolls to the saved row on the main dispatcher. Nothing tells the user that the draft's last submission failed. I'm calling showFormDraftError right after refreshTable, so the rows are published before any dialog appears, and the scroll still follows. It runs inside runSeriallyInBackground, so if it touches Compose state it may need to hop to Dispatchers.Main. I'll check that.

For tests, I'm making formRows and saveDraft internal so tests can reach them without reflection. The new FormLinear composable reads _formRows, not formRows, so that change is only for visibility. Tests should cover these cases. Pre- and post-actions come out as empty lists when the form has none. A saved draft's fields and rows are copies, so editing the model afterwards leaves the draft unchanged. The draft carries the submit request under its new name. After a successful submit, the spinner is cleared and the model either goes back when on the drafts tab or resets otherwise. Reopening a draft with a stored error shows that error once, after the rows are refreshed.